The More menu tests only check that the privacy entry opens the privacy screen. Nothing checks the screen itself. Turning on the "recommend" switch should actually change the switch and have the backend save the preference. A regression could leave the switch looking fine while the server never records the choice, and nothing would catch it. I want a test that covers the full round trip, from tapping the recommend row to the stored value.

MoreActivityTest checks that the privacy entry starts PrivacySetActivity by reading the next started activity's class name, and stops there. I want to go one step further. I'll build PrivacySetActivity under Robolectric against a running backend from AppCalls.startServer, find recommend_switch as a CompoundButton, and wait with AppCalls.until for it to settle unchecked. The screen probably loads its state from the server asynchronously, so checking right after setup could race. Then I click recommend_layout rather than the switch itself, because the row is what a user taps. I'll wait for the switch to become checked and assert it.

The important assertion is on the server side. The first entry of the "privacy" list in server.store() should have "recommend" equal to "true". That proves the toggle was persisted, not just drawn. The test relies on the store holding a single privacy record, which I should confirm against how the backend seeds it. The server has to be stopped in a finally block so a failure doesn't leak it into other tests. Separately, the view dump in Start should mark Checkable views that are checked. That makes switch state visible when I'm debugging this kind of flow.